When a user taps a set button for a piano tone and then grants storage permission in the system prompt, the answer apparently never reaches the tone list screen, so the tone is probably not set afterwards. After granting, the chosen tone should be saved and applied without another tap.

The permission request in RingtoneListFragment goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. The fragment is where the request code PERMISSION_REQUEST_CODE and the pending set action live, so the fragment probably never learns that permission was granted. Calling the fragment's own requestPermissions sends the result back to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and continues the copy and set. Adding forwarding code in MainActivity would also work, but it would spread one flow across two classes. The rationale branch that shows the Toast stays as it is.

For tests, I am moving the shared Robolectric setup into a PlayerTestBase used by RingtoneListTest and a new SetToneTest. The fake media length grows to 10000, so the end-of-tone test must idle 11 seconds. SetToneTest should check that with storage granted, confirming a set button copies the raw file under "Piano Ringtones", inserts a media row with the right flag, and sets the default for that type. Without the grant, nothing should be set.